The KDoc on getRecommendUsers says a null map adds nothing. That is wrong: Retrofit rejects a null @QueryMap. Callers who trust the comment and pass null will fail at request time. The doc needs to state the real behaviour and say how to ask for no extra parameters.

The comment above getRecommendUsers says every map entry becomes an extra query parameter and that a null map adds nothing. It also says Retrofit rejects only a null key or value inside a non-null map. The first part holds. The null-map part does not: Retrofit's @QueryMap handling throws when the map itself is null. The Map<String, String>? type makes null look allowed, so the comment is what misleads callers. The companion doc on getFilteredCourseList in RemoteApiService had the same mistake and is being corrected to cite "Query map was null". I am keeping the two consistent.

I am only correcting the wording and telling callers to pass an empty map. I am not tightening the parameter to non-null, because that changes the override's signature against the interface. Call sites that may pass null probably still need a check. A test could confirm that a null map fails and an empty map adds no parameters.